Putting a BrokerProduct into a Parcel and reading it back fails, because the class has no way to be recreated from a parcel. Broker products, including blocked ones, need to survive parceling with their name and blocked flag intact, as other parcelable models do.

BrokerProduct extends Community and already has a constructor that takes a Parcel, since it imports android.os.Parcel and calls into it. It has no static CREATOR, though. Reading it back with readParcelable, or restoring it from a Bundle, needs a Parcelable.Creator on the class itself. Without one the framework throws, or it falls back to the superclass's creator and builds a Community instead of a BrokerProduct. Subclass fields such as isAppBlock are probably lost that way.

I am adding a companion object named CREATOR that implements Parcelable.Creator<BrokerProduct>. It delegates to the existing BrokerProduct(parcel) constructor, and newArray returns arrayOfNulls. I am not switching to @Parcelize, because the class already writes and reads its parcel by hand through Community. The test writes a blocked product with id 11 and name "Desk lamp", reads it back, and checks that the name and isAppBlock come through. That catches both a missing creator and a read side that drops the name or the blocked flag.